The app store codebase uses placeholder-style names with a trailing "2", or names that don't say what they do. Examples are ImageOptions2, EventMessage.register2/unregister2, a refresh callback called onStart2, and a page callback called onStatusCode that actually receives a page/type index. Every adapter, activity and fragment that loads app icons or listens for refresh or page events depends on these names. They confuse readers and hide intent. The names should state their purpose, and every caller should compile against the clearer names with unchanged behaviour.

Right now ShopItemFragment imports ImageOptions2 and uses getAppIconOptions() to load the category icon. It registers and unregisters with EventMessage through register2 and unregister2 in initControllers and onDestroy. It overrides StartListener.onStart2 to call requestShopData. It overrides ResponseCallback.onStatusCode(int), which stores the argument into selectedTypeIndex before requesting data. So that "status" is really the selected page index, and onStatusCode misdescribes it. The "2" suffixes carry no meaning.

I'm doing a plain rename rather than adding aliases or wrappers alongside the old names. Keeping both would just keep the confusion alive. The names become ImageOptions, EventMessage.register/unregister, onRefreshStart and onLoadPage. Since this is an API rename, every caller has to move in the same change. That includes CateAdapter, BillLvAdapter, APPDetailActivity, RecommendListHeader, DownloadManagerAdapter, BuiedAdapter, AppUpdateAdapter and AppAdapter for the image options. It also includes whatever other classes register with EventMessage or implement StartListener and ResponseCallback; I still need to search for those. The definitions themselves, the ImageOptions class and the interface methods, change as well.

The main risk is a stale override. If some anonymous listener keeps the old method name after the interface changes, compilation catches it. The @Override annotations help here, as long as every implementer carries one. A subtler risk is the event bus. If EventMessage dispatches by reflection, handler discovery should behave the same after the rename, but I want to check that. No behaviour should change: the same display options, the same requestShopData calls, the same lifecycle points for registration. A test should confirm that refresh and page-select still trigger a shop request, with selectedTypeIndex set from the page argument.